When a sub-section is created in the tree, the info object stored as its user object still points to the parent section's node instead of the new sub-section node. Anything that uses that info to find its tree node, such as updates or change events, ends up on the parent. Each sub-section's info should reference its own node.

Right now createSubAbschnittInfo builds an AbschnittInfo, links it to dto.getAbschnitt() (the parent section's node) and to the shared TreeModelSupport, and the caller puts it straight onto the new AbschnittTableTreeNode as its user object. The comment in the helper even states this: the info is tied to the parent, not the sub-section. So code that goes from an info back to its node through that link probably lands on the parent. That would misdirect any node-change notification fired through the shared TreeModelSupport, since it shares the parent's TreeModelSupport.

The simplest fix is in the caller. After getting the info back, I set its DefaultMutableTreeTableNode to the freshly created subAbschnitt before assigning it as user object. I could stop the helper from linking to the parent at all. But keeping the helper as is and overriding the link in the caller leaves the TreeModelSupport wiring alone and keeps the change local. I'll update the helper's comment so it no longer claims the final link is the parent. A test should create a sub-section and assert that its user object's linked node is that same sub-section node, not the parent.